Several Volley requests in the retailer screens keep a leftover local variable name, movieReq, even though they fetch offers, categories or reserved opportunities. The misleading name makes the code harder to read and maintain. Each request should be named after the data it loads, with no change in behaviour.

In RetailerOfferViewPage, the request that calls GetOpportunitiesbyVendorId with Retailers_Login_Page.VendorID is a JsonArrayRequest called movieReq. It is then passed to AppController.getInstance().addToRequestQueue. Nothing here has to do with movies, so the name is probably copied from a sample and now misleads anyone reading it. The same leftover name shows up in Retailers_Posting_Details, LoadActivity and ReserveUserList. I want to fix all of them together so the codebase ends up consistent.

This is a rename of a local variable only. I could pull the request building into a shared helper, but that would change structure when the problem is only naming. Here I call it offersReq. Inside the method, the declaration and the addToRequestQueue call are the only two uses I have to keep in step. The URL, the listeners and the "Failed" toast stay the same. No test needs new assertions; it only has to compile and still load the offers list.